The App model only picks a fixed subset of fields out of the app JSON. Everything else the server sends is kept in the raw string and nowhere else. That includes the "navigation", "login_config", "media", "links", "analytics", "aws", "settings", "branding" and "info" blocks, the "required_groups" and "required_companies" lists, and "db_version". Screens and services that need this configuration have no typed way to read it. App should expose all of it. Missing keys should give empty values rather than nulls, so callers can ask, for example, whether the app requires any groups or companies.

Right now the App constructor passes the whole JSONObject to the parent as a string. It then pulls out a known list of keys: features, theme, splash images, store config, locations, user field groups, the banner and a few scalars. Object-valued keys fall back to an empty JSONObject when absent, and arrays go straight into list wrappers. Any other key in the payload survives only inside the raw string. That is why navigation, login settings, media, links, analytics, AWS settings, branding, app info, the required group and company lists, and the database version can't be reached from code that holds an App.

I'll follow the pattern the constructor already uses. Each new block gets a final field holding a small typed wrapper. Each wrapper is built from JsonParser.getObject(rep, key, new JSONObject()), so a missing block produces an empty wrapper and never a null. The two lists are built as StringList from getArray, the same way features and locations are read, so an absent key should probably yield an empty list. I still need to confirm that getArray returns an empty array for a missing key. Each field gets a plain getter. I considered making callers parse the raw JSON themselves, but that would scatter key names across the app. Parsing once here keeps the keys in one place. Two field names differ from their keys: analyticsConfig reads "analytics" and awsConfig reads "aws". Those have to be spelled exactly as the server sends them.

For the required lists, callers mostly want a yes or no answer. I'll add requiresGroups and requiresCompanies, which return true when the corresponding list is not empty. dbVersion defaults to 0 when absent. It is not final, because the local store probably needs to stamp it after loading, so it gets a setter.

At the same time I'm moving to the renamed helper APIs that the surrounding code is switching to. JsonParser's getJSONArray, getJSONObject and getInteger become getArray, getObject and getInt. UserField already reads data_type with getInt. The filter utilities move from util.filter to util.collections, and Predicate's method changes from matches to test. App uses this in getPopulatedGroups and getGroupsForUser. Only the method name changes there. The filtering conditions stay as they are: groups that are not kind one with at least one field, and kind-one groups that qualify when the user has a value for any of their fields. The dirty flag keeps its default of 1, so an App without that key is still marked modified.

This is a cross-cutting rename, so every caller of the old names has to change with it. AppList needs the getObject(rep, i) overload and the test override for its demo and non-demo filters. PlatoNotification and UserField need the parser renames. New models such as Lesson and FeatureContent should use the new names from the start. I also need to write the wrapper classes themselves and check that StringList accepts a JSONArray. I'll grep the project for anything still importing util.filter or overriding matches.

Tests should build an App from a minimal JSON object and check four things. Every new getter returns a non-null object. requiresGroups and requiresCompanies are false. The database version defaults to 0. The App is still marked modified. A second payload with a non-empty "required_groups" array should make requiresGroups true while requiresCompanies stays false. The filtering methods should return the same groups as before for a fixture mixing kind-one and other groups, with and without user values. That guards the matches-to-test rename.